The weak observer list only takes and hands out plain objects, so each store that keeps listeners loses their type. Listener callbacks have to cast, and nothing stops the wrong kind of listener from being registered. Stores such as the co-host, battle and live-list stores need a list typed to their own listener interface. They also need to notify listeners from outside the store, for example from engine observer classes.

Today WeakObserverList holds a private CopyOnWriteArrayList of WeakReference<Any>. addListener and removeListener take Any?, and forEachListener hands the block an Any. Callers like BattleStoreImpl already write WeakObserverList<BattleListener>, and observer classes call notifyListeners on the registry, so the class has to become generic. I'll add a type parameter T and use T & Any as the stored and delivered element type. That keeps the nullable-parameter API, since add and remove still take T? and ignore null, while the block always gets a non-null listener. Having the class implement some listener interface instead would not fit, because each store has its own interface. Pruning and snapshot iteration stay the same: cleared references are removed before the walk, and iteration over the copy-on-write list tolerates changes made from inside the block.

I'll add notifyListeners as a thin alias for forEachListener, because notifier objects like RoomEndedNotifier and the events like SeatAcceptedEvent are function types over the listener, and callers elsewhere already call notifyListeners. I'll make listeners public so stores can inspect the list. Callers that still use notify or a separate notifier field need a look. A test should pin down that a typed listener is delivered without casting, that null is ignored, that a duplicate add is skipped, and that a collected listener is never invoked.